When every news article has been removed and the user refreshes the news list, the old articles stay on screen. A refresh with nothing to show should clear the list, so users do not keep seeing news that no longer exists.

In the news list request in UserSmartPresenter, the success handler parses an NewsListBean. When the return code is "SUCCESS" and items' total is above zero, it calls callback.updateUi with the items. When the total is zero, it makes no callback, so the screen keeps whatever it showed last. The non-SUCCESS branch already delivers an empty list. A refresh after every article is gone therefore leaves stale rows on screen, and probably leaves the pull-to-refresh hanging as well, since nothing tells the view the load finished.

I will add an else branch that delivers a new empty ArrayList. This matches the error branch and keeps the views unchanged, so none of them needs a new "no data" hook. The data and items are still read without a null check, and I am not changing that here. The test should open the full list, empty the backend's articles store, drag the recycler to refresh, and assert zero rows.